The Upgrade method in Joke uses cryptic one- and two-letter parameter and local names (a, c, sel, msg, k). That makes the payment logic hard to read and inconsistent with the other ControlItem classes. Give them clear, descriptive names without changing any behaviour.

Joke.Upgrade takes the parameters a, c, sel and msg and casts sel to Jokes as k. It rejects null or any class other than exactly Jokes. If IsCanUpgrate allows it and c.money.DoLower(k.Price()) succeeds, it increments lastOpen and returns true. If DoLower fails, it writes the NotEnoughMoney text into msg. I am renaming these to activity, character, item, message and joke, in line with the naming used in the other ControlItem implementations such as Freelance.Upgrade, which takes activity, character and message.

This is a pure rename. The exact-class check, the ordering where lastOpen only advances after payment, and the return values all stay the same. The new name character is a parameter, so if Joke ever gains a field called character, the parameter would shadow it. That needs a look, but the method only uses the parameter's money, so behaviour is unaffected. No callers change, because Java parameter names are not part of the signature. Existing tests should still pass unchanged. Any test worth keeping pins down three cases: a failed payment leaves lastOpen untouched and sets the message text, and a non-Jokes item returns false.